The view model factories and nearby classes check their arguments for null through a helper with an unclear name, `f_2.e`. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour and consistent use across the project.

`PurchaseViewModelFactory` checks `fragment` in its constructor and `modelClass` in `a` through `f_2.e`, passing the parameter name as a string. Nothing about `f_2` says what it does. The same helper appears in the other factories, in `UiState`, the history and statistic view models, the coroutine classes and `DrinkDiffCallback`. `DrinkDiffCallback` also calls `f_2.a` for equality, and `ChartGestureHandler` calls `f_2.d` for expression values. I'll replace the calls everywhere rather than only here, so one convention holds across the project. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that `f_2.e` throws the same kind of exception on null, so callers see no difference. Tests should pin down two things. Constructing the factory with a null fragment should fail and name "fragment". Asking it for `PurchaseViewModel` should still return a `PurchaseViewModel`.